The click dispatcher's branches for the discovery bottom bar and the comment action view call members those views don't expose, so the code doesn't build. These clicks need to reach the views' real listeners so the "more" icon and cheer icon respond.

Kind 0 casts the target to DiscoveryBottomView and calls clickListener with actionView. The view has neither member. What it has is a private moreClickListener and a private moreIcon. The sensible fix is to point the dispatcher at those and make both members public on DiscoveryBottomView. Adding alias properties would only hide the mismatch. The listener still always receives the same inner view rather than the clicked one, so the existing comment holds. Kind 2 has the same problem on CommentActionView. It should use interceptClickListener and onCheerIconClickListener instead of clickInterceptor and onActionClick. I still need to confirm those are the real names there and that they are visible. The interceptor rule stays the same: the consumer runs only when the interceptor does not return true.

A test should check that kind 0 calls moreClickListener with moreIcon, and that a null listener does nothing. For kind 2, it should check that the cheer consumer is skipped when the interceptor returns true. It should run when the interceptor is absent or returns false.